In SnapGuides, the local holding the projected point is called `snappedItems`, but it holds a single point, not a collection of items. The misleading name makes the snapping loop harder to read and maintain. It should be renamed to say what it is, with no change in behavior.

For each zone, the loop takes the item's bounds scaled by the zone anchor, offsets `snapPt` by that amount, and projects it onto `zone.line` with `GuideSnapper.nearestPointOnLine`. It then subtracts the offset back out and copies x or y into `snapPt` for the first X or Y zone it sees. The result is one `Point2D.Double`, yet the variable is named `snappedItems`, which suggests a list. Anyone reading the `isX`/`isY` branches could reasonably wonder what is being iterated or collected.

I'll rename it to `snappedPt`, which matches the existing `snapPt` naming. The rename covers the declaration, the two adjustment lines and both assignment branches. Nothing else changes. The arithmetic, the `xSnapped`/`ySnapped` guards and the zone order stay the same. Because the variable is local, no other code is affected. Existing snapping tests, if there are any, should pass unchanged, and no new test is needed.